The generated entity administrators (credit notes, contacts, vehicles, unions, additional HTML info and others) have three related defects.

Excel export names its temporary file only from the current millisecond, so two exports started in the same millisecond land on the same path.

The master-data update check always reports "Se va a utilizar" because it re-tests the incoming entity instead of the record it matched.

The search filter ignores a requested compound ID, so callers asking for a specific entity get unfiltered results.

All three should behave as their messages and parameters imply, and consistently across every administrator.

In exportarAExcel the temporary name is built as "_" plus System.currentTimeMillis() plus ".xlsx", then appended to the temporary directory path. Concurrent exports in the same millisecond would therefore share a path and could overwrite each other's workbook. I keep the timestamp, so names still sort roughly by time, and append an underscore and a UUID.randomUUID() before the extension. That needs the java.util.UUID import. A counter or a retry-on-exists loop would mean shared state or filesystem races, and a random UUID avoids both. The comment above the line should also be updated to say the name is no longer unique only per millisecond.

In verificarActualizacionConDatosMaestros, the outer block already requires entidad.tieneIdUniversal(). The inner test on the same entity is therefore always true, and the warning branch ("Se va a actualizar") is dead. The intended question is whether the stored record that matched by universal ID or unique fields has a universal ID. So the inner test should call buscarNotaCrediticiaDAOPorIDUniversalOCamposUnicos(entidad).tieneIdUniversal(). It runs only after existeNotaCrediticiaDAOPorIDUniversalOCamposUnicos returned true, so the lookup should find something. Still, I need to confirm that the buscar method does not return null when exists is true, for example when the match is on unique fields only. The lookup adds a second query, which is acceptable for this import-time check.

In applyFilter the hasIdCompuesto branch is empty, so an ID-based search silently returns everything else the filter matches. I fill it with criterio.compararPorIdCompuesto, converting nxDaoSearchData.getIdCompuesto() through toNxDaoCompundIdFilter().toIdCompuestoDao(). The name "Compund" is spelled that way in the existing API, so I use it as is. The other conditions call iniciarConAND before comparing. I should check whether compararPorIdCompuesto needs the same treatment when it is the first or only condition.

This pattern is generated into every administrator, so the same three edits go into the contact, vehicle, union and additional-HTML-info administrators as well as the rest, keeping them identical.

Tests should cover four things:
- Two exports in quick succession produce distinct paths.
- A match against a stored record without a universal ID raises the warning notification rather than the informative one.
- A match against a record with a universal ID still gives the informative one.
- A search with only a compound ID returns just that entity.